In the delivery confirmation screen, the code that fetches the shipper logo keeps the current timestamp in a local called `responseData`. The name suggests a server response, which misleads anyone reading the request parameters. The variable should be named for what it holds, in line with naming clean-up across other screens. No behaviour should change.

Inside the background runnable that loads the shipper logo, `MyUtil.getCurrentTime()` goes into a local named `responseData`. That value is then used twice. It is one entry of the string array handed to `VolleyModule.getImageFromServer`, and it is also one input to `MyUtil.generateMD5` together with `Setting.CC_BASE` and `Setting.CC_Obtainphoto`. Nothing about it is a response, so the name hides the fact that the timestamp and the hash input have to be the same value. I'll rename it `currentTime` and update both uses together, so the request still sends exactly the timestamp it hashed.

A rename is enough here. Pulling this into a shared helper with the near-identical logo fetch in DeliverySubmitFragment would be a bigger change than this cleanup needs. That fragment and others are getting similar name-only edits alongside this one. Behaviour, argument order and the endpoint all stay the same. A check should confirm that the logo request still carries the same timestamp in both the value array and the MD5 input.